Several lazy-delegate fields and lambda classes have names containing dollar signs, such as provider$delegate and AgoraAgentDelegate$provider$2. These names are awkward to read, search and reference from Java code. Give them plain descriptive names and keep the behavior exactly as it is today.

In AgoraAgentDelegate, a static Lazy named provider$delegate is built with LazyKt.lazy around the singleton AgoraAgentDelegate$provider$2.INSTANCE. getProvider casts its getValue result to AgoraDelegateProvider. The same pattern of a dollar-suffixed field and a numbered lambda class shows up in AppKt for the app and event view models, and a numbered lambda class shows up in StatisticsTask for its run logger. The names carry no meaning, and the dollar signs get in the way when reading and grepping. I am renaming the field to providerDelegate and the initializer class to AgoraAgentDelegateProviderInitializer. Only the names change, so the lazy, synchronized, build-once behavior stays the same.

The rename has to be applied in every place that uses these names, or the build breaks. That covers the moved lambda classes, with their INSTANCE fields and constructors, and the references in AppKt and StatisticsTask, including the StatisticsTask comment. Any reflection or string-based lookup by the old names still needs a check. A test should confirm that getProvider returns the same instance on repeated calls.